Around New Year the weekly automatic backup misbehaves. The stored week key pairs the calendar year with a week number that may already belong to the next year, so one week can get two different keys and trigger an extra backup. The key should identify the same week throughout.

Every place that builds the weekly key formats the current time with "yyyyww" and parses the result as an int. These are the check in MainActivity, the save after a successful backup in AuthTaskListener, the restore path in LoginActivity, and BackupActivity.currentWeek. MainActivity uploads whenever that int differs from lastBackupWeek. The "yyyy" part is the calendar year, but "ww" is the week of the week-based year. For the last days of December that fall into week 1, the key comes out as the old year followed by 01. A few days later, in the same week, it becomes the new year followed by 01. So the stored key no longer matches and a second backup runs. Using "YYYY", the week-year, keeps the two fields consistent.

Because the comparison only works when writer and reader agree, all four sites have to switch together, and the related comments need updating too. Any key already stored under the old pattern can differ only near a year boundary, so at worst one extra backup happens. Whether "Y" is supported on the app's minimum Android level still needs a look. A test should take a late-December date that the locale places in week 1 and an early-January date in the same week, and check that both give the same key with the new year.